The string checks in the session range code go through a helper with a one-letter name, `x.a` / `x.b`. When you read a check like `x.b(this.h)`, you have to look up what it means, and it is easy to get the emptiness test backwards. The aim is for these empty and non-empty string checks to read plainly at every call site in the session packages, with no change in behaviour.

In this class, `m()`, `n()` and `o()` each require a positive time, a non-empty uuid string and a positive server id. `m()` tests `i`/`h`/`g`, `n()` tests `f`/`e`/`d_3`, and `o()` tests `l`/`k`/`j`. The cached-end branch skips its DB lookup when the session id is blank, when the type is null, or when `o()` is false. The uuid checks in all three are written as `x.b(...)` and the blank id as `x.a(...)`. Nothing in the names says which is "empty" and which is "not empty". A comment in the range class `d` even says "when x.a holds for the anchor client id", which shows how little the name tells a reader. I will route these calls through the `CommonUtils` helper in `com.netease.nimlib.util`, using `isEmpty` and `isNotEmpty`. Each one must keep the exact semantics of the call it replaces, because inverting any one of them flips a range-validity rule.

I am not adding local private helpers, because the same checks appear in `c_2` and `d`, so the import and call sites need to change together across those files. That stale comment in `d` should probably be reworded as well. I still need to confirm that `CommonUtils.isEmpty` treats null the same way `x.a` did, and whether it checks only length or also whitespace. The `(CharSequence)` casts stay. A test should pin down `m()`, `n()` and `o()` for a null uuid, an empty uuid and a set uuid. It should also check that a blank session id never reaches `MsgDBHelper.queryLastSessionReliableInfo`.